The "open in another app" action in ExternalAppOpenListener launches the app through an opaque helper call, g.r.e.a.B, that says nothing about what it does. The action should go through the project's readable, shared intent-opening helper, like the other intent call sites. Readers should be able to see what the call does, and behaviour should stay the same.

Today the listener builds an intent and restricts it with setPackage(appInfo.packageName), so the system chooser is skipped and only that app is targeted. It then passes tabHolder.homeActivity, the intent and true to g.r.e.a.B, and tracks LINK_OPEN_ANOTHER_APP. It is unclear what that name means. The same g.r.e.a.B call, with true as the last argument, appears in UpdateDialogListener. OpenInAppListener reaches the same job through SystemUtils.openIntent, and ExternalSchemeHandler through DeviceUtils.openIntent. Several names for one job make the code hard to follow.

I'm routing every caller through one named helper, CommonUtils.openIntent, and keeping the arguments exactly as they are. The activity, the intent and the boolean all carry over, and the tracking call stays where it is. I'm doing this rather than picking one of the existing helpers, because the others are being moved onto CommonUtils too. That needs the app.common.CommonUtils import here. I should check that CommonUtils.openIntent treats the third argument the same way g.r.e.a.B did. A test should pin down that a package-restricted intent opens the target app directly and that the event is still tracked.